Four test classes (HomeTest, ScreensTest, SetUpTest, RecipeTest) each carry their own identical private copies of "get the next started activity" and "click a view and let the app settle." The copies can drift apart and clutter every test file. The tests should share one version of each.

Today HomeTest, ScreensTest, SetUpTest and RecipeTest each define the same two private static helpers. nextStarted asks the Robolectric shadow of the application for the next started activity. click asserts that performClick returns true, then calls Host.idle(100). Host already holds shared plumbing such as idle and open, so it is the natural home for these. I'll make both public static there, each with a short doc comment. A new JUnit base class would be the alternative, but these test classes don't share a parent today, and static imports keep them as they are.

Each test then static-imports Host.click and Host.nextStarted in place of its local copy. Host needs an import of assertTrue. SetUpTest and RecipeTest may be left with unused shadowOf or View imports. RecipeTest's View import, for example, was probably used only by its click helper. Each file needs a check so these don't turn into warnings. Behaviour should stay exactly the same, including the 100 ms idle after a click, so the existing tests passing unchanged is the check.